The file poller stops working if no fetch succeeds at first. Later polls try to reuse connection information from a successful fetch, and when there never was one, nothing sensible is sent. Polls before the first success should connect properly, built from the start parameters.

In the poller's run method, when not paused, the code checks myInitialInformation. If it is true, it builds a new NEConnectionInformation from myUserData, myLocalConnection and that flag, sets the redirection element and starts communication. Otherwise it reuses myLatestNECommunicationInformation, which the versionFetched callback fills in. The problem is that myInitialInformation is probably cleared once the first fetch starts, not once it succeeds. If that first attempt fails, myLatestNECommunicationInformation stays null and every later poll goes down the reuse branch with nothing to reuse.

The smallest fix is to also take the fresh-build branch when myLatestNECommunicationInformation is null. I could instead hold myInitialInformation true until a success, but that flag is also passed into the NEConnectionInformation constructor. Changing when it flips would change what the handler is told. A null check on the reused object leaves that meaning as it is. A test should make the first fetch fail, then check that the next poll calls startCommunication with a fresh, non-null info carrying the redirect element. After a success, it should check that polls go back to reusing the fetched object.